In the GUID converter's string branch, the local that holds the input string is named GuidString. It reads like a type name and breaks the lowerCamelCase convention used for locals elsewhere. It also carries a redundant (String) cast. Please tidy this so the code reads cleanly, with no change in behaviour.

Right now, when the tested type equals the string type, the converter casts value to String twice. StringStaticWrapper.StringCastClass(value) does one cast and an explicit (String) does the other. The result goes into GuidString, which is passed to createGuid. If anything is thrown, the cause is discarded and a FormatException is thrown whose message is GuidString concatenated with " is not a valid GUID.". The capitalised name looks like a type. The outer cast is probably redundant, because CharConverter already assigns StringCastClass's result straight to a java.lang.String with no cast.

I'll rename the local to guidString in all three places: the declaration, the createGuid call, and the Concat in the catch. I'll also drop the extra cast. Since this is a rename plus dropping a redundant cast, the message text, the swallowed cause and the non-string path should not change. A test should check two things. A valid GUID string still converts. An invalid string such as "abc" still produces a FormatException reading "abc is not a valid GUID.".